The JSON helpers crash when a key is absent from the object. Instead of returning the default, getIntOrDefault and getStringOrDefault throw a NullPointerException, and so does parseArray. Missing fields happen with real responses, so these helpers should return the default or an empty list.

Today getIntOrDefault and getStringOrDefault only guard against a null object and an explicit JSON null. They call object.get(key).isJsonNull() directly, and Gson's JsonObject.get returns Java null for a missing member, so an absent key throws instead of falling back to defaultValue. parseArray has the same gap: it calls isJsonNull on whatever get(objName) returns, so a response without that member blows up rather than yielding an empty ArrayList.

The fix is to treat "missing" the same as "JSON null". In the getters I add an object.has(key) check before touching get(key), which keeps the existing short-circuit order. In parseArray I add a plain null check on the element. The other getters in this class probably need the same guard, and I need to check them. Tests should cover a missing key, an explicit null and a present value for each getter, and parseArray with the array member absent.